The topic screen's view contract uses misleading names. What the view calls "adding a topic" really finishes the screen with a result. It documents its parameters as a name, a creation time and a sequence number, but they are actually a topic id and a result type. What the view calls "setting a selected index" actually shows an error. Rename these so the presenter and the activity read correctly and future callers don't pass the wrong values.

Right now TopicPresenter calls view.addTopic(name, id, type) in three places. selectTopic passes type 3, clearTopic passes an empty name with 0 and type 1, and a successful server add passes type 2. None of these add anything on the view side. LiveTopicActivity's addTopic builds a Bundle to finish with. The contract's Javadoc claims the second and third parameters are a creation time and a sequence number, which is wrong. setSelectedIndex is likewise called with 1 for network or server failure and 2 for an empty name, and the activity turns those into error messages. selectTopic also names its parameters id and topId when they are really the topic name and topic id. Together, these names invite misuse.

I'll rename the contract methods to finishWithTopic(name, topicId, resultType) and showTopicError(errorType), and document the 1/2/3 result types. I'll update the activity's overrides to match and fix selectTopic's parameter names and the presenter's comment. I'm keeping the integer codes and not introducing an enum to keep this a pure rename. Behaviour must stay identical: same codes, error 1250 still only toasts the server message, and an empty name still never calls topicApi. Any other implementers of TopicContract's view probably need the same rename, so I'll search for them. A test should pin down that each path calls finishWithTopic or showTopicError with the same values as before.